In the user permissions options list, the proxy table row's checkbox is initialised from the system table setting. A user's system table status therefore wrongly appears on the proxy table row. That row should follow the user table setting, so the list reflects what the user can actually access.

Right now `init()` fills `optionsMultiCheckList` row by row from the `UserSO` returned by `getSO()`. Rows 1 and 2 both read `getSystemTableStatus()`. In the sibling class the row order is documented as 0 user table, 1 proxy table, 2 system table, 3 trigger, and so on. So row 1 is the proxy table, and it is showing the system table flag. This is probably a copy-paste slip from the row below it.

Proxy tables behave like user tables for this purpose, so I'm driving row 1 from `getUserTableStatus()`, the same as row 0. UserSO probably has no dedicated proxy-table accessor, but that is worth confirming before settling on this. The same line in the other panel class needs the identical fix so both views agree. Row 4 is still never set in `init()`, which deserves a separate look. A test should build a UserSO with user table on and system table off, then check that row 1 comes out checked and row 2 unchecked. The test should also cover the reverse combination.